The helper that turns a string resource into an AnnotatedString with its bold, italic and underline kept cannot take format arguments. Screens that need a placeholder-filled string, such as counts or names, cannot use it. The helper should accept optional format arguments, and calls without arguments should keep working as they do today.

Right now annotatedStringResource takes only the resource id. It calls resources.getText(id), which returns a CharSequence that may be Spanned. It appends the plain text and then, if the text is Spanned, maps the <b>, <i> and <u> spans to span styles. There is no way to pass placeholder values, so a formatted string cannot come through this helper at all.

I'm adding a vararg formatArgs parameter. When formatArgs is empty I keep the getText path, so existing calls still get their styling. When arguments are given I use resources.getString(id, *formatArgs). That returns a plain String, so the existing Spanned check simply finds no spans and the styling is lost. I'm stating that in the KDoc instead of adding HTML-based formatting, which would be a larger change. A test should check that a call without arguments still produces styles, and that a call with arguments produces the formatted text with no styles. Call sites that import the helper probably need a look if its package changes.